The dropdown's restart holder for AuthButton, ButtonContentLambda, is written against types with unclear names such as qq.r_2, pq.p_2, pq.a_2, q0.r_2, w.l_2 and e0.q_2, and it returns f0_2.a. That makes it hard to read, review or match against the rest of the Compose code. It should use the standard Kotlin and Compose types (Lambda, Function0/Function2, Modifier, MutableInteractionSource, Composer, Unit). The restart behaviour must stay exactly as it is, and the code should stay consistent with AuthButton and the other composables in the project.

Today ButtonContentLambda is a two-argument lambda. It stores AuthButton's onClick, modifier, enabled flag, interaction source, content, changed flags and default flags. Its invoke casts the first argument to the composer type, reads the second as a Number's int value, and calls restart. restart then calls AuthButtonKt.AuthButton with the stored arguments and changedFlags OR 1, which keeps AuthButton off its skip path. The logic is fine. The problem is that every type is spelled with a name whose meaning is unclear, and invoke returns the unreadable f0_2.a where Unit is meant.

I only change the type references. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The fields become Function0, Modifier, MutableInteractionSource and Function2. The composer becomes androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. I keep the arity of 2 in the super call, the field order, the OR with 1, and the pass-through of defaultFlags. This has to move in step with AuthButtonKt, whose AuthButton signature gets the same types. Otherwise the restart call would no longer match. The same renaming applies to DropdownMenuContent and to ToggleComposable in app.commute, and probably to other files that use the same names. I could add a comment or alias in place of each unclear name, but that would leave the real types hidden, so I spell out the real types.

A check should confirm that the file compiles against the updated AuthButton signature. It should also confirm that invoke returns Unit.INSTANCE, and that restart passes changedFlags with bit 1 set and defaultFlags unchanged, together with the same onClick, modifier, enabled, interactionSource and content.